The connect, sign-out and account-loading coroutine bodies are typed as a raw untyped two-argument callable. Each one casts its completion argument to Continuation<Unit> and starts itself by hand through a coroutine intrinsic. This is unchecked, hard to read and fragile. They should be ordinary typed suspend lambdas that coroutine builders can launch directly.

Right now ConnectM3uPlaylist implements g4.e_2. Its invoke(scope: Any?, completion: Any?) casts completion to Continuation<Unit> and runs suspend { invoke() } through startCoroutineUninterceptedOrReturn. This only works if every launcher passes a real continuation as the second argument. Nothing in the types enforces that, and the cast is silenced with UNCHECKED_CAST. The same pattern sits in ConnectLocalFolder, SignOutJob and AccountLoader, so I'm changing all of them together.

Making the class implement suspend (CoroutineScope) -> Unit lets the compiler produce the continuation plumbing, so invoke(scope) just delegates to the existing suspend invoke(). I'm not touching g4.e_2 itself. Compose restart blocks still rely on it as a plain (composer, changed) callable, so it stays for those.

The unused completion constructor parameter widens to Continuation<*>?, so existing callers still compile. Call sites that launch these objects probably need a look to confirm they now pass them as suspend lambdas. A test should check that launching an instance runs the body once and still updates isLoading and errorMessage.